Robolectric tests that share files through androidx FileProvider break when another test has already used it. The provider keeps paths from an earlier test's data folder, so photo and report tests get URIs for files that are no longer there. Every test should start with a fresh FileProvider state. Slower server-backed flows also need more time before the idle wait gives up.

The TestServer rule already resets shared state before each test and then starts WorkOrderServer on the port taken from base_url. FileProvider keeps a static cache of path strategies in a field named sCache. The first application it serves fills that cache, and under Robolectric each test gets its own files folder. Later tests therefore get roots that point into an earlier test's folder, and URIs for new photos fail to resolve. There is no public way to reset that cache, so I clear the map by reflection in the same setup method, before the server starts. Reflection on a library-private field is fragile. If androidx renames sCache, the setup fails loudly rather than quietly reusing stale roots, and I prefer that.

idleUntil currently gives up 10_000 ms after it starts. The new flows, such as running a cancellation and then accepting and rejecting it in the examine list, or the map and photo screens, take more loop rounds. I am raising the deadline to 20_000 ms. The loop still returns as soon as the condition holds. The photo tests in the new maps test class, run after other tests in the same JVM, are what should pin this down.